Calling the reloadToken endpoint without a RefreshToken header, or with one too short to hold a token, fails with an unhandled server error. The endpoint should instead tell the client clearly that the refresh token is missing and that they need to log in again.

Right now reloadToken calls request.getHeaders("RefreshToken").nextElement() and then substring(7). That assumes the header is always there and always carries a prefix of seven characters before the token. If the header is absent, nextElement() on an empty enumeration throws. If the value is shorter than seven characters, substring throws. Either way the client gets a generic error rather than something it can act on. I want to check the header first and fail with a JwtTokenException saying "The refresh token is missing, Please login again". That exception type probably already maps to a proper auth error response elsewhere in the project, though I should confirm how it is handled.

The check uses <= 7, so a header holding only the prefix, with nothing after it, is also rejected instead of passing an empty token to authService.refreshToken. I read the header with getHeader for the check and leave the existing extraction alone. Tests should cover three cases: a missing header, a value of exactly seven characters, and a valid header that still reaches refreshToken with the token after the prefix.